Date handling is split between two helper classes, and the fee instalment screens, fee record, enquiry details and chat list all call the one oddly named `DateUtils2`. Having two helpers for the same job makes it unclear which one new code should use, and the two can drift apart in behaviour. All callers should use the single `DateUtils` helper instead. Every date a user sees or the app stores must come out exactly as it does today: instalment due and receipt dates, joining dates, enquiry dates, follow-up times and chat day labels.

In the instalments adapter, a row shows "Receipt Date" or "Due Date" by reformatting the stored yyyy-MM-dd string into "dd MMM yyyy" with `DateUtils2.formatDate`. The bind then tries to rewrite the stored due date from the `date_format_Z_gmt` form into yyyy-MM-dd, and keeps the old value when the conversion returns null. Other screens use the same helper in several ways: `parseCalendar`, `parseDate`, `formatDate` on a `Date` with one pattern, and `formatGmtDate` for chat labels. I am not changing that logic. The need is to point every caller at one class.

I am pointing each call site straight at `DateUtils` rather than keeping `DateUtils2` as a thin delegate. A shim would leave the confusing second name in place and invite new callers. That only works if `DateUtils` offers every overload these callers rely on, with the same meaning. The string-to-string `formatDate(value, inPattern, outPattern)` must still return null on unparseable input, because the adapter tests for null before overwriting the stored due date. `parseCalendar` and `parseDate` need the same failure behaviour, which I still need to check. `formatGmtDate` must still parse as GMT, or chat "Today" labels could shift by a day near midnight. Locale and time zone defaults for the plain `formatDate` should also match, or "dd MMM yyyy" text could change. Callers in other files need the same import swap, and once nothing references `DateUtils2` it can probably be deleted.

A test should pin down a few cases. "2024-01-05" read as yyyy-MM-dd should format to "05 Jan 2024". Unparseable input should give null, not an exception or empty string. `formatGmtDate` should produce the expected "MMM dd, yy" day for a timestamp near a day boundary. A `Date` formatted to yyyy-MM-dd should round-trip through `parseCalendar` to the same calendar day.